The screen recorder class no longer builds against the recording service and the settings helper it depends on. It reads user settings and updates the service's state through member names that the service and the settings helper no longer provide. This blocks the recording feature as a whole: resolution, fps, quality, audio, encoder and format settings, error handling, FFmpeg progress, the timer and the result dialog. The recorder should compile again and behave exactly as before, with the same defaults and the same user-visible flow for recording, screenshots and errors.

The recorder is tightly coupled to ScreenRecordService. It casts its listener to that class and pokes at it directly. It flips flags that gate starting and mark idleness. It hides the floating collapse view, posts runnables on the service's handler, and manages the single result dialog. It resets and schedules the recording timer and drives the screenshot timer with a first-shot delay. configureFromSettings reads its values through a settings helper, using keys such as setting_resolution (default 480), setting_fps, setting_quality, setting_audio, setting_encoder and setting_output_format, each defaulting to 0. All of these accesses go through names like isActionEnabled, isProcessingDone, resetFloatingView, mainHandler, resultDialog, floatingCollapseView, recordSeconds, timerRunnable, tag, screenshotTimer, screenshotDelay and onRecordFinished, plus settings.getInt.

The cause is a naming mismatch, not a logic bug. The service's members are canStart, isIdle, hideCollapseView, handler, alertDialog, collapseView, counter, updateTask, _tag, timer and timeoutMs. The settings helper reads values through getPref. The service is also being touched in the same pass: it sets its confirm dialog's window type through setType, and it calls ScreenRecorder.handleRecordingState(this, null, 111), so the two sides have to agree.

I could add old-name aliases on the service, or a getInt shim on the settings helper. That would leave two names for every piece of state and invite drift. Pointing the recorder at the names the service actually uses keeps one vocabulary, and the edit is mechanical. Every mapping is one-to-one: isActionEnabled becomes canStart, isProcessingDone becomes isIdle, resetFloatingView becomes hideCollapseView, and so on. The values written stay identical. canStart and isIdle go to true on error and after FFmpeg errors. isIdle goes to false when the stop result dialog opens. counter resets to 0 and updateTask is posted after 1000 ms. timeoutMs drops to 900 after the first screenshot. getPref keeps the same keys and defaults, so the fps, quality, encoder and output-format fallbacks (30 fps, 6 Mbps scaled by 1000000, H264, MPEG_4) behave as before.

One mapping I want to check rather than assume is onRecordFinished becoming startForegroundNotification in recordServiceShowStop. That is the service method meant to run after the result dialog is shown. I still need to confirm it does the same notification work, so stopping doesn't leave the foreground state wrong. The same goes for the odd helpers like androidx.core.content.res.a_2 and com.google.android.exoplayer2.mediacodec.f_2. Their meaning is unclear, so I leave those calls untouched and only retarget the service handler that a_2 is posted on.

There are edge cases to preserve. The alertDialog path must still dismiss and null any earlier dialog before creating a new MediaResultDialog, and the overlay window type must still be set. Otherwise, with no activity window token, show() fails. The onErrorFFmpeg path only dismisses the dialog if it is non-null. collapseView stays nullable, and its timer text and image are only touched when present. Beyond this file, other callers of the old names on ScreenRecordService probably need the same treatment, so I'll search the project for stragglers.

Tests should pin down the behaviour that the renames must not change. configureFromSettings should still give 30 fps, 6,000,000 bps, H264 and MPEG_4 when every preference is 0. The audio index should still map to audioEnabled, micAudioSource and internalAudioSource as before. After an error, the service should be startable and idle. After stop, exactly one result dialog should be visible and the service should not be idle. The screenshot timer should use the initial delay once, then 900 ms.